When a token-based login fails, the warning logged by the shared login processing reports the wrong error. It shows the message from the last username/password login, which may be stale or empty, instead of the token login's own failure. The warning should always report the error from the login attempt that actually just failed, so failures can be diagnosed correctly.

There are two entry points. The token path stores getUser.getError() in mTokenLoginErrorMessage. The username/password path stores userLogin.getError() in mLoginErrorMessage. Both then call processLogin. The comment makes clear the two messages are kept apart on purpose, and each path only overwrites its own. But the failure branch in processLogin always builds its "failed to log in ... error:" warning from mLoginErrorMessage. A token failure therefore logs whatever the previous username login left behind, or null.

I don't want to merge the two fields, because other code probably reads each one separately. Passing the message into processLogin as a parameter is an option. A separate field that each path sets right before calling processLogin is smaller, and it leaves the signature alone. Both fields stay as they are, and only the warning reads the new one.

A test should pin two cases. After a username failure followed by a token failure, the warning should hold the token error. The reverse order should show the username error. It should also check that the connection-error handling that keeps the stored session is unaffected.